Text and emoji stickers added in the editor land in the wrong place and at the wrong size in the exported video. The user positions and sizes them over the video preview, but the result only matches when the video happens to be the preview's size. Text containing characters such as ':' or quotes can also break the export. The output should put each overlay at the spot and scale it had in the preview, whatever the video's resolution or aspect ratio, and should draw the typed text exactly as entered. Without this, the overlay editor cannot be trusted.

Right now addTextOverlay takes x, y and fontSize and runs each through FontUtils.dpToPx, treating them as dp. They are not dp. The caller reads the draggable view's x and y, which are already view pixels, so the conversion just multiplies them by the density. Even without that, a view pixel is not a video pixel. The video view shows the clip fitted and centred, so there is a scale factor and, on one axis, letterbox bars. addSticker is worse in one way and better in another. It passes x and y through unchanged, which is also wrong, and it hardcodes fontsize=150 no matter how big the emoji looked on screen.

The mapping I need is simple once the video size is known. The view shows a w by h video scaled by s = min(viewWidth/w, viewHeight/h). The video is offset by (viewWidth − w·s)/2 horizontally and (viewHeight − h·s)/2 vertically. A view point therefore maps to ((x − offsetX)/s, (y − offsetY)/s), and a view font size maps to fontSize/s. I could probe the clip's dimensions in Kotlin and compute this, but that means an extra ffprobe call and more code. drawtext already evaluates x, y and fontsize as expressions with w and h bound to the input size. So I'll build s as an expression string and let ffmpeg do the arithmetic. The comma inside min() has to be escaped as "\," so the filter graph parser doesn't treat it as an option or filter separator. The functions therefore gain viewWidth and viewHeight parameters. addSticker also gains fontSize, and the doc comments describe the new meaning.

Text escaping is the other half. The text currently goes straight into text=, so ':' ends the option, quotes change parsing, and '%' triggers drawtext's expansion. I'll write the text to a file in ctx.cacheDir and pass textfile= with expansion=none. That way whatever the user typed is drawn literally, with no escaping rules to get right. The font path and colours still go in unescaped, and the comment should say so. The file is overwritten on each call, which is fine because jobs run one at a time, though that probably deserves a look if that ever changes. Line spacing still goes through dpToPx, and I'm leaving it alone for now.

Callers must change with this. TextOverlayJob should pass the draggable text's actual textSize, since it is in view pixels like x and y, instead of slider value × 2. It should also pass vvEdit's width and height. AddStickerActivity needs the same view size and the emoji's textSize. It should also add totalPaddingLeft and totalPaddingTop to the position, because the glyph is drawn inside the view's padding, not at its corner. Both callers subtract videoViewRect.left from x. Whether that rect's origin agrees with the view-relative coordinates my formula assumes still needs a look, so that the letterbox offset isn't applied twice.

Edge cases to keep in mind: a video much wider than the view (s driven by width, horizontal bars), a tall video (vertical bars), and one that exactly fills the view (offsets of zero, which reduces to plain division). Since x and y are now only substituted into a string, non-integer input no longer throws in toInt. That suits the new contract.

Tests should pin the geometry. I'd run with a fixed screen configuration so the view size is deterministic, then render a known clip whose size differs from the view's. The test should check that text or an emoji dragged to a known view position appears at the mapped video position and at roughly the scaled size. It should also check that text containing ':' and '%' comes out verbatim.